The base list activity and the other base activity and fragment classes still put explicit casts such as (RecyclerView), (FrameLayout) and (TextView) on every view lookup. Now that the lookups can infer the target type, these casts are redundant noise and trigger "redundant cast" warnings. I want the view lookups in these base classes written without the casts, with no change in behaviour.

In BaseListAc, initView fetches the RecyclerView and SmartRefreshLayout through findViewById. initHeadView fetches the header FrameLayout and the network-status TextView through findViewId. Each call wraps the result in a cast. The platform findViewById is generic over View, so its casts are redundant. For findViewId, the helper probably also returns a generic type inferred from the assignment. I still need to confirm that in BaseActivity and BaseFragment, because the lookups only compile without the cast if it does. I am dropping the casts and keeping the declared local and field types. That is simpler than adding typed helper methods or switching to view binding, either of which would change far more code.

The runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment. The null check on tvNetStatue stays, so a layout without that view is still tolerated. For consistency, the same cleanup applies to BaseListFrg, BaseFrg, BaseAct and BaseActivity, including the getter methods that return the title views. There is no new logic to test. The project compiling cleanly and the existing screens inflating correctly is enough.